ColorUtils2 has grown several differently named factories for the same rounded, theme-colored label and button background: createRoundDrawable, createRoundedDrawable, createGradientDrawable, createShapeDrawable, createBackground, createStrokeDrawable, createRoundStrokeDrawable. Callers pick one almost at random, which makes the code confusing to read. Every caller should use a single, consistently named factory.

In this holder, the cloud label's background comes from ColorUtils2.createRoundDrawable. It gets a transparent first color, the theme color twice, and a 4dp radius. Other holders and dialogs build the same kind of background through createRoundedDrawable, createGradientDrawable, createShapeDrawable or createBackground, with the same argument shape. The stroke variants take a stroke width, a stroke color, a fill color and, in some calls, a radius. The names differ, but the calls look like the same rounded-rect request. So I'm moving every call site onto one name, createRoundRectDrawable, rather than adding yet another alias or keeping several names that forward to each other.

This holder only needs the rename: same arguments, same 4dp radius. The risk is in ColorUtils2 itself. Before merging the old factories, I still need to check that they really produce the same drawable. In particular, I need to know whether the first argument means stroke width everywhere, and whether passing 0 versus Color.TRANSPARENT matters. Then every call site in Java and Kotlin has to be updated together, the other holders, dialogs, fragments and activities included. A test should confirm that the unified factory gives the same stroke, fill and corner radius as the old ones for a typical label.